The fragment that builds the expandable product tree carries needless noise. It casts values that are already strings to String when setting each group's parent label. In one branch it also pulls a product list into a temporary variable through an unchecked ArrayList cast, just to add it to the node's children. These redundant casts produce IDE warnings and make the code harder to read. I want this cleaned up so the tree is built exactly as before, with the same groups, labels and children, but without the redundant casts and temporaries.

The fragment fills a list of TreeNode objects according to `type`. For types 0, 1 and 2 it loops over `groups`, `inFuncion` or `solutionsName` and casts each element to String before assigning it to `node.parent`. Since those arrays already hold strings, as the calls like `getProductsFunction(inFuncion[i])` suggest, the casts do nothing. For type 3 it builds a single node for "雅姿®光感焕白系列". It casts the result of `getProductsBySeries` to `ArrayList<Product>`, stores it in a local, and then adds it to `node.childs`. `addAll` takes any collection, so both the cast and the local are pointless. The cast could even fail at runtime if the manager ever returned a different List implementation.

My plan is to drop the String casts and, in type 3, to pass the query result straight to `addAll`, as the type 2 branch already does. I am leaving the type 1 branch's `ArrayList<Product>` local alone in this pass. It is the same pattern, but I want to keep this edit to casts that are clearly redundant. That branch probably deserves the same treatment later.

The same cleanup runs across related classes. CustomerAdapter drops the Serializable casts on `users.get(tempid)` and the now-unused import. SaveSolutionsBean collapses its throwaway array assignments into a single `split`. Nothing changes in behavior. A check should confirm that each type still produces the same group labels and child counts, and that type 3 still lists that series' products.